On the Files screen, deleting a recording that Android asks the user to confirm does not update the list. The confirmation result is ignored, so the file may be gone while its row stays, and the list stays visible even after the last recording is removed. When the user confirms, the selected recording should leave the list, and an emptied list should hide the same way it does on first load. The screen should also behave as a standard AndroidX fragment, so that its lifecycle callbacks, result handling and the Java code that works on its views all line up.

FilesFragment currently extends FragmentState and overrides onViewCreated(view) and onCreateView(inflater, container) without the saved-state Bundle that AndroidX Fragment passes. It registers pickerLauncher in onAttach with PickFileContract and an empty callback, so whatever comes back from that launch is dropped. The binding is assembled by hand through ViewBindings.findChildViewById, and the state and event collectors are started as FilesStateCollector and FilesEventCollector objects inside lifecycleScope.

The root cause of the stale list is the empty result callback. The deletion helper builds an IntentSenderRequest, which is what MediaStore needs when the user has to approve a delete. The fragment never finds out whether the user agreed, so removeSelectedItem is never triggered from that path. I am switching the launcher to StartIntentSenderForResult, typing it as ActivityResultLauncher<IntentSenderRequest>, and calling removeSelectedItem only when resultCode is Activity.RESULT_OK. On cancel nothing changes. The alternative the code hints at, keeping PickFileContract, does not fit, because the request is an intent sender and not a file pick. Registration stays in onAttach, since it has to happen before the fragment starts.

To make this a real AndroidX fragment, I am extending Fragment directly and giving onCreateView and onViewCreated their Bundle parameters. The view lookups switch to StateBase.findChildViewById, and the binding becomes the plain FragmentFilesBinding holder with public fields. The collectors become the top-level suspend functions collectFilesState and collectFilesEvents, still launched in lifecycleScope. I also post RunnableDispatcher(14, this) on the main looper after 1000 ms. I still need to confirm what case 14 does with the fragment, and that it tolerates the view being destroyed within that second, because onDestroyView nulls binding.

Visibility changes are needed too. The Java deletion helper reads the fragment's state, so binding and pickerLauncher become @JvmField public fields, viewModel loses private, and selectedPosition in the companion gets @JvmField. That way Java reads plain fields rather than generated accessors. Any other Java caller that used the old accessor form will probably need a look. The same migration is happening in MainFragment and WhatsNewDialogFragment, so the patterns should stay consistent.

For edge cases, selectedPosition lives in the companion and is shared by every instance. It resets to -1 after a removal so a repeated call cannot remove a second item. I want to check that removeSelectedItem really bails out at -1, because a late or duplicate RESULT_OK would otherwise call removeAt(-1). After removal, if recordings is empty I set rvFile to GONE, matching the comment that the list shows only while it has a file. I do not touch cl_empty here, and it is worth checking that the empty view appears the same way onViewCreated shows it. binding!! in the removal path assumes the view still exists when the result arrives, which should hold because results are delivered once the fragment is started again.

Tests should cover four things. A RESULT_OK result removes exactly the item at selectedPosition, notifies the adapter of that removal and resets selectedPosition to -1. A canceled result leaves the list and selectedPosition untouched. Removing the last recording leaves rvFile GONE. The lifecycle overrides with the Bundle parameter actually run, so the view model, adapter and collectors are set up when the fragment is hosted normally.